Parsing a contact-group table fails when the table ends early: if the file runs out of lines before the first empty-id row, or a row is too short to hold the id column, the reader fails instead of stopping. Group membership marks also need to count both ways.

Today the loop reads up to MAX_GROUPS rows below the header at `lines.get(i + r + 1)` and takes `line.substring(c + TABLE_WIDTH)` for the id. It relies on an empty-id row to end the table. If the table is the last thing in the input, the row index goes past `lines.size()`. If a row is shorter than `c + TABLE_WIDTH`, the substring call throws. I treat both cases like the empty-id terminator and break out of the loop instead of failing. A missing or truncated row simply means no more groups.

In the mask step, a marked cell for group j currently sets bit i on the group found for j, so the relation is pushed in one direction only. I add the mirror case. When the cell is not marked but `find(j)` already has bit i set, I set bit j on the current info, so the relation holds both ways. Tests should pin down a table at end of input, a short row, and asymmetric marks giving symmetric maskBits.